RecService still types its countdown-seconds dependency as the unclear interface e.a.a_2 and reads it through b(). The factories and injectors that supply that value now use the standard javax.inject Provider. RecService should accept and read it the same way, so the countdown keeps working and the code stays readable.

At the moment configProvider is declared as e.a.a_2. In onStartCommand, RecService reads the countdown with configProvider.b(), casts it to Integer, and passes it to CountdownTask on a Timer that ticks every 500 ms. RecService_MembersInjector now holds configProvider as a javax.inject.Provider. CountdownSecondsFactory now implements dagger's Factory and no longer has a b() method. That means the old call in RecService no longer lines up with what gets injected. So I retype the field as Provider and call get(). I leave the raw type and the Integer cast alone. The factory still parses the preference again on every get(), so a changed countdown setting is picked up each time the service starts. A countdown of 0 still starts recording on the first tick.

Three other fields, storage, settings and projectionHelper, are still typed c.a.a.a.a_2. Whether they should move as well probably needs a look, but I keep this change narrow. A test should inject a Provider that returns a given Integer and check that onStartCommand schedules the countdown with that value.